In the voice group member list, each row has two problems. First, the distance to a member only appears when both coordinates are positive. Users in the western or southern hemispheres, whose longitude or latitude is negative, never see a distance. Second, the charge-level and charm-level medals keep whatever visibility the row had before. A recycled row can still show a medal from another member who did have one. Distance should appear whenever real coordinates exist, and each medal should be hidden when the member has no picture for it.

The distance check in the adapter's convert logic requires latitude, longitude, and the player's getLatitude/getLongitude all to be greater than zero before it shows ll_location and calls RxLocationTool.calculateDistance. Valid negative coordinates are therefore treated as "no location". What the check really means is "location is set", and zero is probably the unset default. So I'll test each value for being non-zero instead of positive. One edge case: a real coordinate of exactly 0 on the equator or prime meridian would still be excluded. I accept that, because zero is the sentinel. I should check that whatever supplies latitude and longitude uses 0 when there is no location. The else branch that hides ll_location stays as it is.

For the medals, ivMedal1 already has an explicit else that sets GONE. ivMedal2 and ivMedal3 only load a URL when getUserChargeLvPic/getUserCharmLvPic is non-null and never touch visibility. In a recycled view holder, that leaves a stale image and a stale visibility behind. I'll follow the ivMedal1 pattern: set VISIBLE after loading and GONE when the picture is null. I'll also update the comment, which currently says visibility is deliberately not changed. A test should bind a row for a member with medals, then rebind it for a member without them and expect both medals to be GONE. It should also check that negative coordinates produce a visible distance.